The pay-password setup screen still imports PasswordEditText from the mine module's own view package. It also drives the status bar through the opaque immersionBar.e and .m calls. Both need to move to the shared password widget and the readable status-bar API, as sibling screens are doing, so the screen keeps compiling and behaves the same.

SettingPayPasswordActivity currently takes PasswordEditText from com.selnotia.mine.view. In initView2 it sets a white status bar with immersionBar.e(ColorRes.colorWhite) and then immersionBar.m(). Those single-letter names are unclear. Judging by the other pay-password screens, they correspond to statusBarColor and init. The same migration is happening across the other password activities and many other mine activities, so this screen has to follow. Otherwise it probably fails to compile once the old widget location and the short method names go away.

My fix is to point the import at com.selnotia.views.edittext.password.PasswordEditText. I'll switch the two calls to statusBarColor(ColorRes.colorWhite) followed by init(), keeping the order: color first, then apply. I won't wrap or alias the old names, because every caller is being updated together. Two things still need a look: whether the shared PasswordEditText keeps the same listener and input API this activity uses, and whether the layout XML references the old class path. A check should confirm the status bar is still white and that password entry still triggers the same flow.